After a user accepts the agreement on the splash screen, the app should take them to the phone login screen. Today nothing opens, because the router only knows the splash route. The login screens, the amend screen and the login service are unreachable by path, and the router's built-in interceptor handling is never set up. So every activity navigation through the router is probably stuck. The yuewan service lookup also throws when its provider is missing, where callers should be able to handle its absence. The whole first-run flow, splash to phone login, needs to work again.

The routes map in routes() registers only ModelYuePath.PATH_YUEWAN_SPLASH, so building any other path finds nothing. The setup then splits the map into groups and hands each group to ARouter through addRouteGroup. That covers the app's own paths. But the router's own services, above all the interceptor service that every activity navigation goes through, normally come from the same class scan this configuration replaces. ARouter looks those services up once, right after it starts. When we add them later, the lookup has already run and come up empty, so activity routes probably never get past interception.

My plan has two parts. First, I register the missing paths in routes(): PATH_YUEWAN_AMEND to AmendActivity, the three ModelLoginPath screens (phone, login, edit verification code), and LoginExportInterImpl as a provider at "/txc_login/LoginServiceImpl". Second, after the app groups are added, I add the generated ARouter$$Group$$arouter group and run the post-start lookup again. That lookup is _ARouter.afterInit, a package-private static method, so I have to reach it by reflection. Re-initialising the router or going back to the scan would undo the point of listing routes by hand, so reflection is the lesser cost. If the method is missing or fails, I throw IllegalStateException rather than carry on with a router that quietly cannot navigate.

In ARouterUtil, navigationTxcYueWanService currently casts the result to a non-null TxcYuewanService on purpose, so a missing provider throws. I am not registering a yuewan provider here, so I will make the return nullable and let callers deal with null. Those call sites still need a look to be sure they handle it.

For testing, the splash test should click agree and check that consent is stored and the channel report is sent. It should then idle the main looper and assert that the next started activity is PhoneLoginActivity. That proves both the route and the interceptor path work from start to finish.